In the comparison window, selecting a result file sometimes compares the wrong file. This happens when the store holds results from other datasets ahead of the chosen dataset's results. The comparison should always use exactly the result files the user picks in the two boxes, by name.

Right now, when the user picks something in selectResultBox1 or selectResultBox2, the code maps the selected index minus one straight into resultFileList. That works only if the box's items match the list one to one, starting after the placeholder entry. The updated test expects the box to list three items for a dataset that has two results. So the box probably shows only the chosen dataset's results, while resultFileList still holds every result in the store. Once another dataset's result comes first in that list, the index points at the wrong file.

I will look up the file by its visible name through ResultFileManager.getFile(selectedItem.toString()). That way the box contents and the stored list no longer need to line up. The existing guards stay: index greater than zero, and the two boxes not on the same index. The test should add a result from another dataset first and then check that the comparison table and the stored measures belong to anon1 and anon2.